Our AppModule gets the application Context from a custom application.ApplicationHolder. Hilt already supplies the application context through its own module. We should rely on that single standard source, so the app has one consistent context provider and no duplicated holder wiring.

Right now provideContext in AppModule's companion takes an application.ApplicationHolder and returns its context field. That holder is our own wrapper around the application context, and it duplicates what Hilt's ApplicationContextModule already holds. I want the Context binding to come from Hilt's module. To keep the change small, I'll import ApplicationContextModule under the alias ApplicationHolder. That way the parameter type and every other reference in this file can stay as written. The body then calls ApplicationContextModule_ProvideContextFactory.provideContext(applicationHolder) instead of reading a field directly.

The cost is a dependency on Hilt's internal package, which can shift between Hilt versions, so I'll note that risk. The alias also hides the real type from readers, which is a bit confusing. Other changes are needed outside this file: the component has to supply an ApplicationContextModule instance in place of the old holder. Code that still uses application.ApplicationHolder probably has to be updated or removed, and that needs a look. A test should check that the injected Context is the application context and not some other Context.